ModelManager writes event auth types, compares account types and filters push messages using bare numbers (7, 12, 1, 11, 4, 0), with comments explaining what each one means. Readers have to trust those comments, and if a code ever changes in the model classes, these call sites silently drift out of sync. The numbers should read as what they mean and stay tied to the model classes' own definitions. Stored data and query results must not change.

Today ModelManager sets `event.authtype` to literals: 7L for a QR entry authentication, upgraded to 12L when `account.type == 4L`, 1L for an enrolment event, and 11L for a deleted-account event. The push-message lookup builds its filter as "(type=" + 0 + ")". Each literal except 1L has a comment saying what it stands for. The code is fragile because nothing links these numbers to the model classes. `getIntervalEvents` relies on some of them: types 7 and 12 are counted under its type 1, and 11 is what its type 3 selects as deleted accounts.

I plan to use the names the model classes already define. For events these are `Event.AUTHQRENTRYSCAN`, `Event.AUTHKEYUSAGEPUSH`, `Event.ENROLQRENTRY` and `Event.AUTHDELETEQRENTRY`. For the account check it is `Account.AUTH_AUTHENTICATOR`, and for the filter it is `PushMsg.MSGAUTH`. Before I swap each one, I still need to check that its value matches the literal it replaces (7, 12, 1, 11, 4 and 0). If any of them differ, the stored auth types would change and `getIntervalEvents` would miscount. I'll also confirm the types fit the fields, meaning `authtype` and `account.type` are Long-compatible. The filter string still concatenates an integer, so the SQL text stays the same as long as `MSGAUTH` is 0.

The comments should now refer to the constants rather than the raw numbers. I'll keep the note that 11 is what interval type 3 matches, since that link lives in other code. The comment on the push filter becomes redundant and can go. A test should pin the auth type written for each path: QR scan with an ordinary account, QR scan with an authenticator account, enrolment, and deletion. It should also check that the authentication push filter still returns only type-0 messages.